The gas-law and concentration calculators read volumes by calling a unit-conversion routine named for fuel, and some fields use routines named for length or area. In the ideal gas calculator, every volume, whether read from the input field or written out in the chosen answer unit, goes through a "fuel" conversion. The misleading names make it hard to tell which unit table a field really depends on, and easy to break things when unit arrays change. Every quantity should be converted by a routine whose name matches what it measures, and results must stay the same.

In the ideal gas fragment, volumes are converted with UnitConverter.convertFuel in four places. Three take the value from the volume field and convert it from volumeUnit's selected position to index 0. One takes the computed volume (molsNumber * GAS_CONSTANT * temperature / pressure) from index 0 to the answer unit. The comment there already warns that index 0 is the base for pressure and volume and index 2 for temperature, because GAS_CONSTANT is in L·atm/(mol·K). So the arithmetic depends on which table of factors sits behind the call, yet the name says "fuel". The same misuse appears in the combined gas, Avogadro and molar concentration fragments, where molar mass goes through convertArea and molar concentration through convertLength.

I will point the volume calls at a volume-named converter, convertVolume, and do the same in the sibling fragments so the naming is consistent across the project. It would be lighter to add comments or an alias, but that keeps the wrong names at the call sites, and those names are what mislead. The important thing is that convertVolume uses the same factor table and index order that convertFuel uses for these spinners. Otherwise index 0 stops being litres and every ideal gas result shifts. I still need to check that in UnitConverter, along with whether convertFuel has other callers that actually want fuel units.

A test should pin down the worked example in the comment. With base units, n = 2, T = 300 and P = 1 should give V ≈ 49.23. It should also convert a non-base volume unit both ways and check that a value survives the round trip through the base unit unchanged.